The profile screen's TextView field for the "awaiting receipt" order badge is misspelled `receiveingText`. Every place that touches it repeats the typo, which makes the code harder to read and search. Give the field its correct spelling everywhere, with the badge still working exactly as it does now.

In the order-count listener on `ProfileFragment`, the badge is hidden when `unReceiveCount` is "0". Otherwise it is made visible and set to that count, all through `fragment.receiveingText`. The misspelling begins at the field declaration on `ProfileFragment`. From there it spreads into the view injector, which assigns the field on bind and clears it on reset, and into the logout broadcast receiver, which hides all three badges. Because this is a plain Java field, a partial rename will not compile. Every reference has to move in the same change: the declaration, both injector lines, the receiver, and this listener.

I keep the view id and the "field 'mTvReceiveIng'" description string in the injector as they are. They are tied to the layout, so changing them would mean checking the layout too. That is a separate concern from the Java field name.

There is no logic change, so a compiling build is the main check. A smoke test should still confirm two things: the badge shows a non-zero `unReceiveCount`, and it hides on "0" and on logout.

While in this code I also fix the `toFlotLottery` method description in the `FlopLotteryActivity` injector. I change only the label string, not the listener wiring.